The image-loading helpers are hard to read. `loadImage` and `loadImageWithTransitions` build their Glide requests through terse one-letter member calls and imports, so a reader cannot tell what each step does: which call sets the URL, the placeholder, the listener, the cache behaviour or the target view. I want these helpers written against Glide's readable request API, keeping exactly the same behaviour: same placeholder rules, same cross-fade cache handling, same scaling. That way the code can be reviewed and changed with confidence. Other call sites with similarly opaque references should get the same treatment.

Today `loadImage` calls `Glide.with(imageView)`, then chains `k(imageUrl)`, an optional `i(placeholder)` when the placeholder is non-zero, `H(ImageLoadListener(...))` and finally `F(imageView)`. When the URL is empty it sets the placeholder resource directly. `loadImageWithTransitions` follows the same pattern with more steps. It calls `k`, then `H`, then `v(true).g(a6.l_2.b)` when `useCrossFade` is set and `g(a6.l_2.a)` otherwise. It applies a fit-centre or centre-crop transform through `q` and `w`, picks `n(placeholder)` or `o(currentImageView.drawable)`, and ends with `request.F(currentImageView)`. The behaviour works. The problem is purely that these names say nothing, and the file imports a string of single-letter members from `com.bumptech.glide` to support them.

I'm mapping each call onto Glide's named methods by its role in the chain. `k` becomes `load`. `i`, `n` and `o` all become `placeholder`, using its resource and drawable overloads. `H` becomes `listener` and `F` becomes `into`. In the cross-fade branch, `v(true)` becomes `skipMemoryCache(true)` and `g` becomes `diskCacheStrategy`, still passing the same `a6.l_2` values. I'm deliberately leaving the transform step alone, `q(h6.p_2.a, FitCenter(), true)` and `w(h6.p_2.c, CenterCrop())`. Its meaning is unclear enough that I'd rather not guess a replacement and risk changing scaling. So the `q` and `w` imports stay, and the other single-letter imports go once they're unused. The `when` keeps its order, so an explicit placeholder still wins over keeping the current drawable. In another file, the coroutine relaunch in `authWallet` uses `Dispatchers.c` with an `x70.c` import. That becomes `Dispatchers.IO` in the same spirit.

Since behaviour must not change, tests should pin down several things for `loadImageWithTransitions`. A non-zero placeholder must take precedence over `keepCurrentAsPlaceholder`. The current drawable should be used only when the placeholder is 0 and that flag is true. Cross-fade must skip the memory cache and use `a6.l_2.b`, while the non-cross-fade path uses `a6.l_2.a`. FIT_CENTER image views must get the fit-centre transform and others centre-crop. For `loadImage`, an empty URL should set the placeholder resource only when it is non-zero, and the listener callbacks should still fire on success and error.